The component-setup loops in the Screen1 form call list accessors such as cadddr and caddr on each component entry and then throw the results away. These are dead reads that make the loops harder to follow. They should go, with no change in how components are created, have properties set up, or initialized.

Each of the three passes over the component list reads one field from each entry and never uses it. The creation pass calls lists.cadddr.apply1 on componentInfo without keeping the result. The property pass calls lists.caddr.apply1 and drops that too. The initialize pass calls lists.cadddr.apply1 after reading componentName. The values each pass actually uses come from separate calls. Those are cadr, caddr and car in the first pass, cadddr for init in the second, and caddr for the name in the third. So the discarded calls look like leftovers. They do probably still walk the list, so a malformed entry could throw inside them, and I should check that entries are always well-formed lists before I remove them.

Removing the bare calls is the smallest fix. I keep the other accessor calls, the Boolean.FALSE check on init, and the SlotGet.field lookup before callInitialize exactly as they are. The spain form has the same three dead reads, so I clean it the same way. A test should confirm that each component is still created, gets its init thunk only when the thunk is not FALSE, and has Initialize called in order.